The SDK stores the last server status code under two differently named shared fields. UpdateCustomerActivity, VerifyCustomerActivity and VerifyOtpTask read `AppConstants2.statusCode`, while FaceMatchingActivity and GenericServiceCallActivity read `AppConstants2.responseStatusCode`. A flow can therefore report SOME_ERROR_OCCURRED even when the server returned a specific status, depending on which field was written. I want one clearly named status field that every flow reads. I also want the HTTP helper's posting method named for what it sends, so the request paths read consistently.

In UpdateCustomerActivity, when the parsed `responseMap` is empty, the code checks `AppConstants2.statusCode`. If it is null, the listener gets SOME_ERROR_OCCURRED; otherwise it gets `ResponseStatusCode.getResponse(statusCode)`. Any non-empty map is reported as SUCCESS. Other flows make the same decision but read `responseStatusCode` instead. Whether the writer sets one field, the other, or both still needs a look. Probably at least one family of callers reads a field that is never populated for its request, so real server codes get lost.

I will collapse both fields into a single `AppConstants2.serverResponseStatusCode`. The name says where the value comes from. I will point every reader at it: this activity, VerifyCustomerActivity, VerifyOtpTask, FaceMatchingActivity and GenericServiceCallActivity. The writer, probably in the response parser or HTTP layer, has to set the new field. Keeping one old name and aliasing the other would leave the ambiguity in place, so I am removing both. At the same time, `HttpRequester.postData` becomes `postXml`, since every caller passes an XML payload. `XmlResponseParser.parseResponse` becomes `parse` to match. Any remaining call sites in unshown files must follow, or the build breaks.

The field is static and shared, so a value left over from an earlier request can still leak into a later one. This change does not touch that, but it is worth checking where the field is reset. The comments describing the fallback need the new name too.

A test should cover three cases for an empty parsed map. With the field set, the listener should receive the mapped code. With it null, the listener should get SOME_ERROR_OCCURRED. A non-empty map should still yield SUCCESS.